Several callers that read stream results still carry casts the compiler no longer needs. Examples are the `FilesList` cast in the empty-search check and the `PdfPayload` cast on `FilePagesResponse.objects`. They add noise and warnings. They should go, with behaviour kept exactly as it is now.

In the empty-page predicate, the code casts `OptionResponse.objects` to `FilesList?` before reading `filesList`. In the PDF callback, it casts `FilePagesResponse.objects` to `PdfPayload?`. Both casts are probably redundant now that these response types expose their `objects` with concrete types. The same pattern shows up elsewhere: `PushResultMapper` re-casts `w` after it is already smart-cast, and `ProfileStreamFactory` casts to `PasswordChangedResponse` for no reason. The cleanest fix is to delete the casts and rely on the declared types. Suppressing the warnings would hide the noise without removing it.

The safe-call chain has to stay. `as? OptionResponse` can still yield null, and so can `objects`. The `== true` comparison keeps a null chain counting as not empty. The nullable `pay` also keeps its null handling for `base64PdfFile`. I still need to confirm that the `objects` types really are `FilesList` and `PdfPayload`, or the code will not compile. A test should pin down two things: an empty search page still shows the empty-search message, and a PDF response still exposes its base64 content.